The repair-order detail test, like its sibling repair and service-order tests, repeats its own plumbing. It keeps a backend handle built at class construction, reads the mock backend's state by locking it by hand, and calls the login helper at the top of every test. This boilerplate is copied across files, and it is easy to forget a login or get the locking wrong. I want each test to start from a freshly reset backend with the master already logged in, and to read or change backend state through one shared path.

Right now RepairOrderDetailTest keeps a `backend` field set from `TestSupport.freshBackend()` when the class is built. The `status` helper locks on `backend.state()` and looks up the repair order. `refusedStepShowsTheReason` uses its own synchronized block to set status 6. Each test calls `TestSupport.loginAs()` first. The parts, images and service-order helpers repeat the same pattern, and `OrderTest` even holds a static `lateinit var state`. I am moving all of them to a shared state accessor on TestSupport, `withBackendState`, so the locking lives in one place.

For setup I am using a JUnit `@Before` that resets the backend and logs in. That puts the ordering in one method: reset first, then login, before any activity opens. I could keep the reset in the field initializer, but then reset and login would sit in two places, and login could not move into the field. This class never needs the returned backend object, so the field can go away. Both tests log in as the default master, so I drop the per-test `loginAs()` calls with no change in behaviour.

The mutation in the refusal test must still happen under the same lock that the server side uses. I need to check that `withBackendState` synchronizes on the state object the same way the old blocks did, and that it returns the lambda's value so `status` still yields an Int. The assertions stay as they are. The refusal toast text and the "开始维修" label must still pin down that a cancelled order cannot move to repairing.